The codebase relies on home-grown wrappers for basic things: a `limit` extension for clamping floats, a `clampMin` helper for ints, and a `ContextResources` object for looking up drawables and colors. These duplicate what Kotlin's standard library and AndroidX already provide. Replace those uses with the standard equivalents so the wrappers can go, without changing how the swipe-to-delete row or the meter usage values behave.

In `SwipeToDeleteCallback.onChildDraw`, when the swipe state is `DELETE_VISIBLE`, the horizontal offset goes through `dX.limit(-300f)` so the row never slides past the 300 px delete button. `drawTrashIcon` gets the trash drawable and its gray tint through `ContextResources.getDrawable` and `getColor`. `ContextResources` looks like a thin wrapper, and `ContextCompat.getDrawable`/`getColor` take the same context and resource id, and `getDrawable` is nullable, so the early `?: return` still works. The case I need to get right is the clamp: the code comment only ties it to the 300 px button width, but a negative offset has to be bounded from below, so the replacement has to be `coerceAtLeast(-300f)`, not `coerceAtMost`. Before I swap it, I should confirm that `limit` really acts as a lower bound. I'll update the comment to name the new call.

The same cleanup applies elsewhere. `MeterUsageDataPointPresentableImpl` uses `clampMin(usage, 0)` in its init block, which becomes `usage.coerceAtLeast(0)`. Other callers of `limit`, `clampMin` and `ContextResources` still need a search before any of them can be deleted. For tests, I want a check that `dX` of -500 draws at -300 while -100 passes through unchanged, and that negative usage and average values come out as 0 and positive ones are left alone.